The referer interceptor still builds and reads requests through the project's own http Request, RequestBuilder and Response types, while the rest of the networking code is moving to OkHttp's request and response types. The interceptor should work with OkHttp's types, so that mixed types do not have to be converted or kept in step.

Right now ReactorRefererInterceptor imports http.Request, http.RequestBuilder and http.Response. When the Referer needs its scheme swapped, it copies the request with new RequestBuilder(request), sets the "Referer" header to newReferer.url, and builds a new request. The same copy-and-set idiom appears in DefinitionFactory for the User-Agent header, and both are being moved over together. The cause is simply the switch of types: once the chain hands out okhttp3.Request, the old builder constructor no longer fits.

I am changing the imports to okhttp3.Request and okhttp3.Response and replacing the builder construction with request.newBuilder(), changing the variable's type from RequestBuilder to Request.Builder. I keep header() and build() as they are, so the header is still replaced rather than appended. The URL handling with HttpUrl, HttpUrlBuilder and http.chain.Chain stays on the project's types. I still need to check that the Interceptor contract and Chain return okhttp3 types, or this won't compile. A test should pin down that a rewritten request carries exactly one Referer, with the new scheme, and that its other headers are kept.